The live screen has no test showing that a TV remote can move from the player to the goods panel and back. The test helper that simulates remote keys only works on the short-video screen, and it ignores D-pad right: an unhandled right press never moves focus. Other tests should be able to drive any activity with left, right, up and down.

Today the private `key(int code)` in ShortVideoSdkTest takes the decor view from `screen.get()`. It offers the key to the views first. If nothing consumes it and something holds focus, it maps the key code to a focus direction and searches from the focused view. That mapping covers LEFT, UP and DOWN. DPAD_RIGHT falls through to 0, so no search happens and focus stays put. The new live-screen test needs right to work. The simplest fix is to add the missing RIGHT branch to the chain rather than rewrite the mapping.

For reuse I'll split the helper. A package-visible `static key(Activity, int)` holds the logic, and the existing private `key(int)` delegates to it with `screen.get()`, so current callers are untouched. LiveSdkActivityTest can then call it with its own activity. That test should pin down two things. After the goods load and the player is focused, right lands focus inside the buy view, checked with `FragmentViewGroup.isChildViewInBuyView` on the decor view's focus. Left then returns focus to the player. Focus search in touch mode probably behaves differently, so that test's `open` should force non-touch mode the way a TV runs.